Two problems on the main screen. Pressing back while the navigation drawer is open closes the drawer but also goes on to the normal back handling, so the user loses their place. On Android 10 and later, granting location from the prompt does nothing: the app never reacts to the answer and never asks for precise location. On Android 11 and later the prompt can be refused outright. Back should only close an open drawer, and location should work after granting.

In onBackPressed the drawer branch calls closeDrawer, and the comment admits that the back-stack check further down runs whether or not the drawer was open. So one press both closes the drawer and probably pops a fragment or finishes the activity. The least intrusive fix is to return right after closeDrawer. I keep the else branch as it is and correct the comment. A test should pin that back with the drawer open leaves getBackStackEntryCount unchanged and the activity alive.

The permission request has the larger problem. From Android 10 up, the code asks for ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION with request code 100, but onRequestPermissionsResult handles only code 10. The grant is therefore never acted on, and ACCESS_FINE_LOCATION is never requested on those versions. I could add a case for 100 in the handler. Reusing code 10 is simpler, though, because that path already works for older devices. It also keeps one flow for every version. So the request moves to code 10 and always includes fine and coarse.

Background location is the edge case. On Android 10 it can be asked for together with foreground location. From Android 11 (R) the system refuses a request that mixes it with foreground permissions. So I add it only when SDK_INT is below R, and on R and later the prompt asks for fine and coarse alone. The pre-Q branch stays unchanged. A test should check the permission array and request code on Q, on R and later, and on older releases.